The click listeners and callbacks that hold a reference to their owning fragment store it in a single-letter field `f`, annotated only with "value from parent". That makes the code harder to read and search. The reference should carry a descriptive name instead, with behavior unchanged.

CallClickListener keeps its owning ClinicFragment in a field named `f`, set from a constructor parameter also named `f`, and uses it in onClick to fire an ACTION_DIAL intent built from `getString(number)`. The comment "value from parent" only exists because the name says nothing by itself. Renaming both the field and the parameter to `fragment` removes the need for the comment. I'm doing a straight rename rather than adding a getter or restructuring, because nothing about the behavior needs to change. The unclear call `fragment.a(...)` stays exactly as it is. Its meaning still needs a look, but that is outside this cleanup.

Because the field is package-private, any same-package code that reads `f` directly probably needs updating too. The eight Call*ClickListener subclasses pass their parameter to super, so I rename their parameters for consistency. The same `f` pattern also appears in AwardOneClickListener, AwardTwoClickListener and NotificationSeenCallback, so I rename those as well. No test should notice a difference. A check that each listener still dials or launches the same target is enough.